The consult detail screen is bound through a binding class named ConsultDetailBinding in a bare `databinding` package. Its layout is `app_fragment_consult_detail`, and the generated binding class does not match that import. The fragment should compile against the binding class actually generated for its layout.

ConsultDetailFragment extends BaseBindingFragment, typed with ConsultDetailBinding from `databinding` and with ConsultDetailViewModel. It sets layoutId to R.layout.app_fragment_consult_detail. Data binding names the generated class after the layout file, so that layout should give AppFragmentConsultDetailBinding. It should sit in the module's databinding package, which here is probably `app.databinding`. The old name and package do not match the layout, so the type argument points at a class that probably is not generated. The fix is to import app.databinding.AppFragmentConsultDetailBinding and use it as the first type argument.

I could instead rename the layout to consult_detail, or give it a custom binding class name in the XML. But the `app_fragment_` prefix looks like a naming convention other screens share. The simplest fix is to follow the generated name. Any code in the fragment body that touches binding fields still compiles as long as the layout's view ids are unchanged. Other fragments and their imports probably need the same rename. A build that compiles this fragment and inflates the layout is the real check.